In the chat screen, once the server confirms a sent message, the app reloads the whole chat rather than re-reading the user's message allowance. The allowance the user sees can then be stale after sending. It should be refreshed on each confirmed send, and only then.

Today this observer casts the incoming value to BaseResp. When isSuccess() is true, it calls reload() on the activity's chat view model. The listener answers the server recording a sent message, so a full reload is the wrong reaction. It does extra work, and what actually changes after a send is the remaining message allowance. Elsewhere, the activity's view model accessor is moving to getViewModel(), so I use that here. The old getChatViewModel() probably goes away, though that still needs a look. I call fetchUserPrivilege(), which is what re-reads the allowance.

I keep the guard as it is. A failed response reads nothing again, so the comment and the class description are updated to match. The unchecked cast stays, so a non-BaseResp value would still throw. A test should check three things. First, a successful response triggers exactly one fetchUserPrivilege() call. Second, a failed response triggers none. Third, no chat reload happens in either case.